The purchase interactor no longer builds. The configuration and user-manager repositories now expose plain getter functions instead of properties. The project-configuration lookup for a country's default currency can now return nothing. The Play Billing `Purchase` type no longer carries a single SKU, and the Google purchase DTO has renamed its time field. Separately, the subscription dialog chooses between Braintree and Google Play billing using the configured cache size, which has nothing to do with payments. The interactor should compile against the current APIs, and the distribution platform used for prices and orders should be a real, meaningful value.

Today `PurchaseInteractorImpl` reads `configurationRepository.distributionPlatform` in three places: inside a lazy value, and when it fetches an issue and a publication. The `ConfigurationRepository` interface has no such member. Every other entry there is a function like `getAboutUrl()` or `getApiKey()`, so these reads cannot resolve. The same problem affects `userManagerRepository.userId` and `.authToken`. They appear when building `PurchaseDTO` for both order paths, when fetching content details, and in `verifyEntitlement`. The repository now offers functions for these, so each read has to become `getUserId()` or `getAuthToken()`.

The distribution platform is the part with real behaviour behind it. The subscription dialog presenter decides which flow to run by switching on `configurationRepository.cacheSize`, with 1 meaning Braintree and 3 meaning Google Play. That is plainly the wrong value. The interactor also sends the platform to the content API, so the two callers should share one source. I'm adding a platform accessor to the configuration interface. `ResourceAppConfig` derives it from `isLoginRequired()`: it returns 3 when that is true and 1 otherwise. The presenter then switches on this accessor. I'd rather not add a new resource flag for this, because a single derived value keeps the dialog's choice and the API's pricing platform consistent. Whether login-required is the right signal still needs a look against `isBraintreeSupported()` and the Google IAP flag, which sit nearby.

`getDefaultCurrencyForCountry` passes the project configuration's result straight into `countryCurrencyInteractor.getAssociatedCountryCurrency` as its default. That lookup now probably returns a nullable string. I'm mapping null to an empty string with `orEmpty()` so the country-currency interactor still makes the final choice, as the doc comment says. The alternative is to throw or return early, but that would block content details for countries without a configured default. The Braintree order method is also declared to return `OrderResponseDto?`. The interface probably now promises a non-null result, so the override drops the question mark, and I need to confirm the body never yields null.

For Google purchases, newer Play Billing replaced `sku` with a `products` list. I'm taking `products.first()` as the product id because our subscriptions are single-product purchases. `first()` throws on an empty list. Billing shouldn't hand us a purchase with no products, but it's worth keeping in mind. The `GooglePurchaseDto` constructor now names the time field `transactedDate`, which matches the `transactedDate` already set on `PurchaseDTO`. The value is still `purchaseTime.toString()`.

The interactor's interface is now referenced through an aliased import of `GooglePaymentRepository` as `PurchaseInteractor`. The reason for that naming is unclear to me, but the class header depends on it resolving. The presenter also needs its error checks moved to the extension forms `it.isNetworkError()` and `it.isForbiddenDownloadError()`. Its URL reads need to become the matching getters, `getAboutUrl()`, `getApiKey()`, `getPrivacyPolicyUrl()` and `getTermsOfUseUrl()`, along with `isUserLogged()`. Other implementations of `ConfigurationRepository` and callers of these repositories probably need the same treatment.

Tests should pin down a few things. `mapToGooglePurchase` should put the first product into `productId` and the stringified purchase time into `transactedDate`, and keep token, package and order id unchanged. `getDefaultCurrencyForCountry` should pass an empty string to the country-currency interactor when the project lookup yields null. `ResourceAppConfig` should report 3 when login is required and 1 when it isn't. The subscription dialog should route to the Braintree handler when the platform is 1.